The test for the finished-work records list bypasses the user. It calls the activity's load-more method directly, so it never shows that scrolling to the bottom actually fetches the next page. It also says nothing about an empty page: once the server has no more records, further scrolling should stop asking until the list is reloaded, and a pull-to-refresh should start paging again from page one. I want the test to act as the user does, by scrolling to the end and pulling to refresh, and to pin down both of these behaviours.

Right now the paging test fills the store with extra finished tasks, opens the records screen with 10 per page, and calls `activity.loadMore()` itself. It then checks that the list reaches 12 rows and that the second request asked for page 2. After that it triggers the SwipeRefreshLayout listener through reflection and expects 10 rows and a page-1 request. Because `loadMore()` is called by hand, the scroll listener that should fire it is never tested. Nothing shows what happens after a page comes back empty either.

The user reaches the end of the list by scrolling, so the test should scroll. I'll add a `scrollToEnd` helper. It lays the RecyclerView out at 1080 by 600, a phone-sized viewport small enough that 12 rows overflow it. It then scrolls up by 100 and down by a large amount before idling the looper. Scrolling up first matters because a later call can find the list already at its end, and a scroll of zero distance probably fires no scroll callback. Going up and back down makes sure the listener sees real movement each time. The shared `list` helper lays out at 4000 high so every row is a child, which is what counting rows needs. It can't stand in for scrolling, so the two layouts stay separate.

The sequence I want to pin down has several steps. The first scroll to the end brings page 2, giving 12 rows, and the second request carries `page=2`. A second scroll asks for page 3, which is empty, so there are 3 requests. A third scroll must not send anything, so the count stays at 3. That part is checked with a plain assertEquals after the idle inside the helper, not with an await, because it asserts that nothing happens. Then the refresh brings the list back to 10 rows, and the fourth request, at index 3, carries `page=1`. A final scroll must send a fifth request, which shows the refresh re-armed load-more. If the activity doesn't yet stop after an empty page or re-enable on refresh, that code still needs a look. The test is what exposes it.

The list layout helper is repeated in this test, InteractiveTest and PracticeTest, and the `started` wait is repeated too. I'm moving `list` and `started` into AppTests. That class and its helpers become public so ExamTest, which sits in another package, can use `nextIntent` as well. The shared `list` uses the 4000-high layout this file already had, while the other copies used 1920. A taller layout only adds more children, so row lookups in the other tests should still work. Here the local `list` and the `Activity` import go away in favour of the static import.

The test name should describe the behaviour, not the mechanism. It becomes `scrollingToTheEndLoadsTheNextPageUntilOneIsEmptyAndARefreshStartsOver`.